When the membership purchase screen opens without a logged-in token, the loading dialog never goes away. An empty package list can also leave stale selections or fail outright. The screen should load and display cleanly for logged-out users and when no packages come back.

refreshData always calls showLoadingDialogWithCount(3), sized to the three decrementDialogAndHide calls for the package list, coupon list and rights. Without a token, though, only the rights request goes out. requestVipCosts probably returns early in that case, which I still need to confirm. So only one decrement arrives and the dialog stays up. I'd rather pass MyApp.hasToken() ? 3 : 1 than add fake decrements in the skipped branches. Keeping the count next to its comment leaves the bookkeeping in one place.

The second problem is the empty case. The routine that rebuilds options ends with selectOption(0) even when optionItems is empty. That probably indexes past the end, so I guard it. The branch near the end that selects the first cost has no counterpart when nothing is selectable, so selectedVipCost, selectedPackage and the old optionItems survive from an earlier load. I'll add an else that clears them and refreshes timeAdapter and costAdapter. selectPaymentType(initialPayType) still runs afterwards.

Tests should cover a no-token refresh hiding the dialog after rights alone, and an empty cost list leaving nothing selected without a crash.